When several action logs are submitted concurrently, each submission can see the sending conditions met and start sending the same saved logs. The result is duplicate uploads. Logs submitted while a batch is being sent should each go out exactly once.

Right now submitActionLog saves the log and then calls isSendingActionLogConditionsSatisfied(). If that returns true, it calls sendSavedActionLogs(). Nothing coordinates concurrent callers. With a count limit of 1 and two coroutines submitting at once, both can pass the check before either batch finishes and clears the stored rows. Both then read and send overlapping sets, so the server receives duplicates. I want only one batch in flight at a time. Saving can stay outside that restriction. The check and the send go together inside a kotlinx Mutex held as a property. A log saved during a send then waits for the lock and re-checks. If the first batch already picked it up and deleted it, the condition probably no longer holds and nothing is resent. A simple "already sending" flag would be the obvious alternative, but it risks dropping a log that arrives mid-send, so I prefer the lock.

For the test, I set the count limit to 1, keep the stub server down, and launch two submissions concurrently. I then start the server and expect no rows left and exactly two logs sent. I'll also pull the repository lookup into a shared helper in the test.